In the vehicle history adapter, the loop that builds the spare-part lines uses a vague loop variable name, `obj`, which hides what is being iterated. Give it a name that says it is a spare part, so the code reads clearly, without changing the output.

Right now the adapter walks `item.spareparts` with a loop variable called `obj`. It skips null entries and parts whose `parts_name` is null or empty, and adds "name : quantity" to `modelList`, using `quantity?.toInt()`. The logic is fine. The only problem is readability: `obj` says nothing about the element. The same cleanup is going on in other files, where `p0`/`p1` become `view`, `v` or `position`. I'll rename it to `part`, which matches the domain and the surrounding comment about "Each part".

This is a pure rename inside a local scope, so nothing outside the loop has to change. I don't want to touch the filtering or the string format. A null `quantity` still gives "null" in the string, and I leave that as it is here. Any existing test should pass unchanged. A useful one would check that a part named "Filter" with quantity 2 yields "Filter : 2", and that null or empty names are skipped.